NewMediaUploader no longer builds against the rest of the media services module. The uploader interface, the result helpers, the chunk reading, the file descriptor model and the collection request have all moved on. The uploader still uses the old method names, getter functions, nullable listener and callback shapes. I want the uploader to compile against the current APIs and behave as before: the same listener notifications for start, success, failure and batch completion, the same cancellation, the same chunked upload, and the same collection resolution. Until then the new upload path can't ship.

Today NewMediaUploader wraps a coroutine-based upload flow behind the legacy MediaUploader contract. upload transforms each item, converts it with toNew, stores a Deferred per item in jobs, and launches a coroutine that notifies the start of the batch. It then awaits all jobs and reports batch completion only if every one succeeded. The per-item path notifies success, or builds a MediaServicesError (authentication for 403, API error for other statuses) and notifies failure. The file still calls uploadStartBlock, uploadFinishedBlock, uploadSuccessBlock and uploadErrorBlock. The helper extensions it relies on are now named uploadItemsAdded, uploadsFinished, uploadFinished and uploadFailed. uploadFailed takes the item first and the error second, so that call needs its arguments swapped, not just renamed.

The uploader interface has probably been converted to Kotlin. finalizedItems, finishedItems and failedItems have to become overriding read-only properties. getItems stays a function, so checkForFinishedOrEmptyUploads can no longer lean on a synthetic items property and must call getItems() directly. withMediaUploaderListener now takes a non-null listener. Callers that passed null to clear it will need a no-op listener instead, and I still need to go through those call sites. The listener field itself can stay nullable, because checkForFinishedOrEmptyUploads still reads it with a safe call.

The remaining breaks come from model and service changes. The conversion to the new item type now goes through the NewMediaUploadItem constructor, both in upload and in cancelUpload. cancelUpload depends on the key it builds being equal to the one stored by upload. Using the same constructor in both places keeps that true, provided the class's equality is value-based, which I should confirm. FileDescriptor's id field is now fileId. Chunk content is no longer produced by an extension on the chunk. I'll read it through fileChunker.readChunk with the input stream and the chunk, and keep it inside lazy so UploadService.upload still loads one chunk at a time.

Collection resolution currently passes a trailing lambda to collectionRequest.collectionRequest. That shape no longer matches. Instead of rewriting resolveCollection around a different suspension mechanism, I'll wrap the continuation in a small response object, ResolveCollectionResponse, and hand that over. suspendCoroutine stays as the bridge, so the rest of the flow is untouched. I still need to check how MediaCollectionRequest delivers its result and that the response object resumes exactly once. A second resume would throw, and a missing one would hang the upload.

Behaviour I want to keep unchanged includes the batch rule: awaitAll fails fast, so a single failed item suppresses uploadsFinished for that call. It also includes the check in checkForFinishedOrEmptyUploads, where failed jobs remain in the items list but never count as finished, so "done" fires only when everything succeeded. The non-null assertion on the first element of each finalized pair relies on toPair always filling it, and that still needs a look after the helper now calls locator.toPair(). The helper file's own changes, such as the internal listener now receiving a FAILED progress instead of null on error, come along with the helpers and are not something this file decides.

Tests should pin down the following. Uploading several items where all succeed yields one uploadItemsAdded, one uploadFinished per item, and one uploadsFinished. A single failing item produces uploadFailed with the right item and the mapped error, and no batch completion. Cancelling an item that was passed to upload actually removes and cancels its job. checkForFinishedOrEmptyUploads reports empty with no items and done only when finishedItems matches getItems(). The created file descriptors carry the expected fileId and occurrence key only when a collection was resolved.